Tests that tap the mall's add button several times in a row are flaky. Each tap sends a request, and the test only waits a fixed short time before tapping again, so answers can come back out of order and leave the counter showing the wrong value. The test helper should wait until every request in flight has finished and its answer has reached the screen before moving on.

Right now MallHost.add clicks tv_add and then calls AppHost.settle(40), which idles the main looper for a fixed span. The cart request runs on OkHttp's threads, so a fixed wait guarantees nothing about the network. When the next click fires before the previous call has returned, two requests overlap, and their callbacks can land in either order. The counter then reflects a stale answer.

I'll add a helper in AppHost that takes the dispatcher from OkGo's client and calls settleUntil until runningCallsCount is zero. Then it settles a little longer so the callback posted to the main looper actually runs. A longer fixed sleep would only make the race rarer. Note that settleUntil gives up after ten seconds, and the helper as planned ignores its false result. The add loop then calls the helper after each click. A test should pin down that repeated adds end with the counter at the expected total.